A banner page whose landing page has no products and no CSV link never finishes loading: the spinner stays up and nothing is listed. Such a page should stop loading and show an empty product list. Likewise, asking for products with a null or empty list of SKUs should not send a pointless request.

The landing-page identifier method in KmmBannerPageRepo uses the inline products when there are any. Otherwise it goes to csvUrl. When there are no products and csvUrl is null or empty, it returns without calling completionBlock or errorBlock, so the caller is never told it is done. That is probably why the view model's productsLoading never turns false. The fix is to add a final else branch that calls completionBlock with two empty lists. That reuses the normal success path, rather than treating a page with nothing on it as an error.

The SKU-based products fetch has a related gap. Its comment says it sends no request without checking skus, unlike fetchOffers. I want it to match fetchOffers: a null or empty skus list goes straight to completionBlock with currentSections and sends no request. I also need to update both comments so they describe the new behaviour.

A test should open a banner page whose LandingPage has an empty products list. It should wait for productsLoading to become false and then assert that productsByCategory is empty.